When the banner feed for a news list comes back empty, the banner slot should still show the ads. It should not end up blank or broken. Ads go after any banners, so with no banners they fill the pager, and tapping one opens its ad page. This needs a regression test.

The main list test already checks how banners and ads interleave when the slider feed has entries: titles at positions 1 to 4, and an empty title where an ad sits. It does not cover a slider feed that is an empty array. That is the edge case where the merging code could index past the end of the banners, or leave the pager with nothing in it. When there are fewer banners than ads, the remaining ads should be appended at the end. So an empty feed should yield a pager made only of ads.

I use the new serveOnly helper to serve "[]" for slider_801.json and start a second activity. I wait for the bannerPager adapter to have items, then assert that position 1 has an empty title, which marks an ad. I touch the pager and check that the next started activity carries the ad's page URL. The shared awaitWorkers check also fails the test if a worker thread crashed while parsing the empty feed.